The maps screen's request error listener, and the other screens' error listeners, are written against short, unclear names such as b.a.b.s.a_2, b.a.b.x, b.a.b.w and b.a.b.n instead of the Volley request library's own types. That makes it hard to tell which error each branch handles or what the callback even is, and easy to mix up messages when editing. The listeners should read in terms of Volley's public error listener interface and its named error classes. Which toast each error kind produces, and in what order, must not change.

Today MapsErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). It dismisses the progress dialog, finishes the activity, then chains instanceof checks: b.a.b.w or b.a.b.n gives "Network Error", b.a.b.a_2 gives the auth failure text, b.a.b.v gives "Server   Error", b.a.b.l gives "Network   Error", b.a.b.o gives the parse text, and anything else uses error.getMessage(). The names say nothing, which is the whole problem. Reading the branches against their messages, they are Volley's Response.ErrorListener with onErrorResponse(VolleyError), and TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError.

So I switch the interface, the method and every instanceof to those names, with imports. I keep the order of checks exactly. Volley probably has subclass relations among these types, with NoConnectionError likely a NetworkError, so the earlier timeout/no-connection branch has to stay first to keep "Network Error" for that case. The dialog dismissal, the finish before the toast, the use of the application context, and the toast texts stay untouched. I don't restructure into a map or a shared helper. The other listeners differ on purpose (silent, UI-thread dismissal, register fallback text), and a pure rename keeps the behaviour easy to review.

The same rename applies to the ledger, order status, user profile, register and order list listeners, and probably wherever these listeners are passed to requests, which still needs a look. That includes the request queue and request constructors, so they compile against Response.ErrorListener. A test should feed each Volley error type to onErrorResponse and assert the toast text, plus a plain VolleyError falling back to its message. It should also check that the dialog is dismissed and the activity finished.